The ODP style context exposes inconsistent, misleading accessors: styles keyed by name sit behind getStylesByName, list styles behind shapesByName, and document styles are reached by calling collectStyles. Style lookup should use consistently named, plain accessors so the code reads clearly and matches the rest of the context.

Today findStyle in ShapeStyleApplier checks styleContext.getStylesByName() first. If the id is missing there, it calls styleContext.getDocumentInfo().collectStyles() twice, once for containsKey and once for get_Item. The second miss returns null. The names do not say what the collections are, and collectStyles reads like it rebuilds something on each call. The context's automatic styles and list styles now come from a shared base holding getStyles and getListStyles. The document info is expected to offer getStyles and getTableTemplates.

I switch findStyle to styleContext.getStyles() and getDocumentInfo().getStyles(). The lookup order stays the same: the context's own styles first, then the document's, then null. Other callers have to move with it. TableBuilder reads templates from getDocumentInfo().getTableTemplates() and list styles from getListStyles(). The remaining callers of getStylesByName, shapesByName and collectStyles still need a look. A test should pin down three cases: an id present in both sources resolves to the context's style, an id only in the document resolves to the document's, and an unknown id gives null.